The archived/open mode toggle card at the top of the professional Messages tab does not build properly. The adapter depends on a binding class and a toggle-group listener method that are not usable as written. The card should inflate from its layout and report archived-versus-open changes to the conversations list, so professionals can switch between open and archived conversations.

Right now ProfessionalConversationsModeAdapter binds its holder through CardToggleHolder. In the holder's init it registers ArchivedToggleListener on the toggle group by calling a method named `a`. That name is unclear, and it is not the listener API on MaterialButtonToggleGroup. The binding side should be CardWithToggleGroup, which already exposes `card` and `toggleGroup`. I'm giving it a static `inflate(inflater, parent, attachToParent)` in the usual view-binding shape. It inflates item_professional_conversations_mode and uses the card as its root. It looks up the toggle group by `item_professional_conversations_mode_tg_mode`, and it throws a NullPointerException naming the resource if that view is missing.

The adapter then only needs to switch to CardWithToggleGroup in the holder constructor and in onCreateViewHolder. It also needs to register ArchivedToggleListener through `addOnButtonCheckedListener`. Registration stays in init, once per holder, so rebinding can't stack listeners. ProfessionalConversationsFragment puts this adapter first in its ConcatAdapter and passes a lambda that sets `viewModel.isArchived`. I still need to check that ArchivedToggleListener implements OnButtonCheckedListener and invokes the callback with the right boolean. A test should inflate the holder, check each button, and assert the callback receives true only for the archived choice.